The text multiple-choice question screen no longer matches the question model, the answer storage or the quiz progress state it depends on. Those now use different names: the question's button text, option list, option label and description, "no matter" option text and tag, the storage's save call, and the progress step. The presenter also relies on a homegrown property-reference helper instead of the standard Kotlin one. The screen should again build, show the right title, button text and options, and on submit store the answers under the question's tag and move the quiz forward one step.

Today `TextQuestionPresenter` builds a `TextQuestionViewState` by reading fields off `TextMultipleQuestion`: `label` for the title, `subtitle` for the second string, `options` for the option list, and `comment` for the extra text handed to `SyncTaskHolder`. Each `TextMultipleAnswerOption` becomes a `VehicleModel` from its `id`, `text` and `index`. On submit, it keys the answer by the question's `id`, calls `answerStorage.save`, and bumps `attemptCounter` through `getAnsweredCount`/`setAnsweredCount`. The saved-state-backed `selectedAnswers` getter reads `featureCacheHolder.store`, and `$$delegatedProperties` is built with a `kotlinext.DelegatedPropertyReference`.

The model and collaborators have moved on. The question now exposes `nextButtonLabel`, `answerOptions`, `noMatterOptionText` and `tag`. The option exposes `label` and `description`. The storage method is `saveAnswer`, and the progress state works in terms of a current step, through `setCurrentStep` and `getCurrentStep2`. The holder's field is `source`. The old names are what break this class, so the fix is to point every access at the new names rather than add shims back into the model.

Some of these are more than spelling. The second string in the view state is what ends up as `viewState.nextStepText` on the button text view, so reading `nextButtonLabel` is the right source for it. The third `VehicleModel` argument changes meaning from an index to a description. I need to check that whatever renders `VehicleModel` rows treats that slot as display text and not as an ordering number. `noMatterOptionText` takes the place of `comment` in the `SyncTaskHolder` call, which suggests that string drives the "doesn't matter" option. The answer key changes from `id` to `tag`. Anything reading answers back probably has to use the same key, so readers of `answerStorage` need a look to confirm they look up by tag too.

For the property reference, I'm using `kotlin.jvm.internal.PropertyReference1Impl` with the same owner class, name `"selectedAnswers"` and signature `"getSelectedAnswers()Ljava/util/ArrayList;"`, plus the flags argument 0. This drops the dependency on the private helper and lets me remove its import. I could keep the helper alive, but the rest of the codebase is also moving onto library types: kotlinx channels, `kotlin.Lazy`, and `GeoBannerStorage.$$delegatedProperties` in place of a custom `properties` array. Following that keeps this class consistent. The getter still only uses the property for the null check, so the reference's exact behaviour matters little.

Most of the flow stays as it is. The selected-answers loop still collects `VehicleModel.id` values. `textView` is still shown and gets its text from `viewState.nextStepText`. The title still goes to `imageLoader.titleView`. The work is still executed on the task runner. On submit, the save and step update still happen before `AnalyticsTask(this, 1)` is queued on `answerQueue`, and I'm keeping that order and the comment describing it. I should also check that nothing else in the project still calls `getAnsweredCount` or refers to `DelegatedPropertyReference`, so the old names can go away cleanly.

Tests should cover the following. Given a question with a distinct label, button label, `noMatterOptionText` and options, the title shows the label and the button text shows `nextButtonLabel`. Each option maps to a `VehicleModel` with its id, label and description. The "no matter" text reaches `SyncTaskHolder`. On submit, `saveAnswer` receives the question's tag and a `UserAnswer` built from the selected ids. The current step goes from n to n+1. The follow-up task is queued after those calls, not run directly.